When favorites are empty, getFirstChannel returns null right away, even if a find group could still supply a channel. That leaves the app with no starting channel. Empty favorites should simply be skipped and the search should go on to the find channels. Separately, the deleted-channel index lookup can throw when a cached index is past the end of the deleted list, and it should fail gracefully.

In getFirstChannel, the favorites branch runs only after every other group has been tried. If FavoriteChannels.getInstance().getChannels() is null or empty, it returns null, so the filtered find channels that come afterwards are never reached. The Javadoc even records this as intended behaviour, but it is wrong: an empty favorites list is no reason to stop looking. The fix is to guard the loop with a non-null, non-empty check and fall through instead of returning, and to drop that sentence from the doc comment. A favorites list that holds only null entries already fell through, and it still does. A test should set up empty favorites plus a find group that has a valid channel, and expect that channel back.

In the deleted-channel lookup, the stored index is used straight in getDelChannels().get(index). If the list has shrunk since the index was saved, that call throws. I add an index < size check before the identity comparison. When the check fails, control goes to the else loop, which starts at index and is bounded by size, so it does not run and the method goes on past it. What it returns after that I still need to check. A test should pin down that an index past the end of the list does not throw.